The in-app web screen does not reliably receive the address it is launched with. After one page has been opened, later launches, including QR scan results, can pass the URL in a way the screen fails to find again, especially after the app process is recreated. The page then comes up empty or wrong. Every launch should always open exactly the URL it was given.

Right now the static `IntentURL` field does two jobs. It starts as the string "intentURL" and serves as the extra's key in `launch` and `launchScan`. Then `onCreate` overwrites it with the value read from the intent, so from then on the key is whatever URL was last opened, or null if the extra was missing. Within one process the writer and reader happen to use the same changing value, so it mostly works by accident. If the process is recreated while this activity is restored, the static field goes back to "intentURL", but the saved intent holds the extra under the old URL, so the lookup returns null. A single null read also turns the key itself into null for every later launch. Any other caller that passes the literal "intentURL" probably breaks after the first page too, and that still needs a look.

The fix is a separate constant final key used by both launchers and by `onCreate`. `IntentURL` is kept only as the holder of the URL, because the rest of the activity probably reads that field. Renaming it everywhere would be cleaner, but it touches much more code for the same result. A test should launch twice with different URLs and check that the second page gets the second URL. It should also check that the extra key is always "intentURL", and that a restored intent after the static fields are reset still yields the URL.